The combined bookmark and interest list mixes up accounts. A bookmark can be paired with another account's interest record that happens to share the same product and content type. Separately, product IDs built from a base ID plus segment number and page order can collide: "P1" with segment "2" and page "5" gives "P125", which cannot be told apart from other combinations that join to the same string. Combined results should only ever pair records belonging to the same account, and each distinct ID combination should produce a distinct product ID.

Both combined queries outer-join Bookmark and Interest. One is a left join from Bookmark to Interest and the other is a left join from Interest to Bookmark. Their ON conditions match on productId and contentType only, so a row from one account can pick up a row from another account. I add b.accountId = i.accountId to the ON clause of both queries. It has to go in the ON clause and not in a WHERE filter. Putting it in WHERE would drop the unmatched outer rows and turn the left joins into inner joins.

For the ID helper, the code appends segment_no and page_order straight onto the base ID, so different inputs can yield the same string. I join each part with ":", giving "P1:2:5". A missing part is still skipped. Existing stored productIds in the old format will no longer match the new ones, so the stored data probably needs a look. Tests should check that two accounts sharing a product don't cross-match, that unmatched rows survive on both sides, and the exact "P1:2:5" output, including when a part is absent.